The chat tab test does more than it needs to. Before checking the network bar and deleting a conversation, it renames a contact by writing a remark straight into the database and then waits for the list to redraw with the new name. That step depends on timing and does not match anything a user does, so it makes the test fragile. The test should keep checking the network bar and long-press deletion, without the rename step.

Right now the test finds the row for hx_13800000002 and checks its message text and unread count. It then loads that contact's Nearlist, sets the remark to "李总", saves it and posts Event.EventChatList. It waits until "李总" shows in the list and loops over the children to pick up the refreshed row. Only after that does it test the lin_neterror bar through EventEMConnectBean, long-press the row, confirm, and wait for "李总" to leave the list. The whole rename exists only to prove the list refreshes on an event. It ties the later delete checks to a redraw that has to finish first, and to a name that exists only because the test wrote it to the database.

I'll drop the rename and the re-find loop. The long press then goes to the row the test already found, which probably shows the contact's original name, "李老板". So the final wait changes to watch for "李老板" disappearing. I need to check that the earlier lookup really binds row to that contact's view, because nothing re-finds it anymore. The Nearlist import goes away with the rename. Other tests are moving the same way, waiting on what the user sees rather than on what the backend stores.

The test still has to confirm several things. The network bar stays GONE while connected. Deleting the row drops the Nearlist count by exactly one. The Nearlist lookup for hx_13800000002 returns null, and EMClient no longer holds that conversation. The comment should now describe only the network-bar event.